This game activity has many casts that convert values to types they already have or would be widened to anyway, plus an extra pair of parentheses around a method call. Examples are int-to-double casts in arithmetic with doubles, float casts on literals, and an int cast on zero. They make the physics and sound code harder to read and draw IDE and lint warnings. The same kind of cast appears in the list activity's database upgrade call. I want these redundant casts removed, with gameplay, physics, sound volumes and database upgrades behaving exactly as before.

The activity does a lot of numeric work: frame-rate scaling, the aim-line length, wall bounces and sound volumes. Much of it is wrapped in casts that do nothing. mFPSFactor casts millisecondsSleep to double before dividing by 10.0, but dividing by a double literal already promotes the operand. The diagonal L casts mFinalHeight and mFinalWidth to double before passing them to Math.pow, which takes doubles, so the widening happens on its own. The wall-sound volume is written as (float) 0.2 and the playback rate as (float) 1, where the literals 0.2f and 1f say the same thing directly. The pocket check compares orderPocketed with (int)0, and onCreateOptionsMenu wraps getMenuInflater() in needless parentheses.

None of this is a bug. It is noise that hides what the arithmetic does and triggers redundant-cast warnings. I am removing only casts that are no-ops or automatic widenings, so every expression keeps its type and value. 0.2f is the same float that (float) 0.2 produces. 1f equals (float) 1. Comparing an integer field with 0 is the same as comparing it with (int)0.

I leave alone casts that narrow or truncate a value, because removing those would change behaviour or break compilation. The (int) on the result of Math.sqrt for L stays, since L needs an integer. The (float) on the Math.sqrt that computes oldVelocity in the wall collision also stays, because it rounds the value and is not a no-op. The wall-collision change needs one check first. The velocity expression multiplies mBalls[i].xSpeed and ySpeed by dirX and dirY, and it only stays double arithmetic without the casts if xSpeed or dirX is double. That is probably the case, since it is accumulated with double terms like velocity * 2.0 * dirX. I should confirm the declared types of xSpeed and dirX before dropping those casts. If both turned out to be float, removing the casts would move the product into float precision.

The same cleanup applies in the list activity. It passes (int) db.getVersion() to onUpgrade, but getVersion already returns an int. Dropping that cast changes nothing about which upgrade path runs. I also still need to look through the rest of the project for similar redundant casts, but I don't want to widen this into a style sweep.

Since behaviour must not change, tests should pin down concrete values. The comments give the checks. With an 8 ms frame interval mFPSFactor should be 0.8. A 1080 by 1920 view should give L of about 2202. A wall hit should request volume 0.2f on both channels with rate 1f, and other sounds should use volume 1. Balls with orderPocketed equal to 0, other than ball 0, should still be tested against every wall. For the bounce, a ball moving into a wall should come out with its normal component mirrored, exactly as before. The options menu should still inflate with the mute item's checked state matching mMute.